The contact-info screen does not build: it reaches the shared local database and cursor through the application class itself rather than through the application object it already holds, and those members belong to that object. Because of this the app cannot be compiled or launched. The screen should compile and keep its current behaviour of recording login state and email in the local user table.

In User_Contact_Info, after a successful save the code queries the user table with rawQuery, checks the shared cursor, and then either updates or inserts the user row with execSQL. The logout branch (case 3) sets login to 'NO'. All of these calls are written against the class name GlobalVariable. In the application class, cursor is a plain instance field, with a comment saying each rawQuery replaces it. The query and exec helpers are probably instance methods too, working on the database the application object owns. Static references to them cannot compile. The same block already reads globalVariable.email from the application instance the activity holds, so that instance is the right receiver.

I could make cursor and the helpers static instead. But every other screen gets this state by casting getApplicationContext() to GlobalVariable, Help among them, and static state would split from that. So I only change the receiver to globalVariable, in the save branch and in case 3, and leave the SQL text alone. The cursor still has to be closed before the next query, and that close stays in place. A check of this fix is simply that the project compiles and the Robolectric start run gets past launch.